Several entries in the note's quick-action popup do the wrong thing. The links, email, and add-comment entries run unrelated behaviour, and the edit-comment and send-to-users entries don't point at the note's own row. Each entry should do what its label says, acting on the note that is open.

`onItemAction` sends each `actionId` to a `ContentNote` method, but several calls are wrong. Action 1 calls `openNoteLinks` rather than the link display, and action 3 calls `showSendDialog` rather than the email options. Action 4 calls `populateItemLayout`, which rebuilds the layout instead of starting a comment. Actions 5 and 6 pass `noteItem.id` to `MessageHelper`. The comment there says the type 1 must match what this note uses with `saveAttachments`, so the key should probably be the note's database row, `noteItem.rowId`, the same kind of row id the other result classes carry.

I could rename methods inside `ContentNote` to match the old calls, but keeping the listener a thin dispatcher to `showLinks`, `showEmailOptions` and `addComment` is clearer. The helpers it needs are becoming package-visible anyway. `ContentNote` treats `rowId < 0` as "no note loaded", so what `openEditComment` and `selectUsersToSend` do with such a row still needs a look. Actions 2 and 7 keep their current behaviour, including skipping sharing when the body is empty. A test should pin down that actions 1, 3 and 4 call the intended methods. It should also check that actions 5 and 6 pass type 1 with `rowId`, and that `selectUsersToSend` still gets 3 as its last argument.